In CoreActivity, the three places that show a one-button "OK" alert dialog name their locals builder1 and alert11. These names carry no meaning and look like leftovers from a template. There is only one builder and one dialog in each scope, so the numeric suffixes suggest variants that do not exist and make the code harder to read and review. I'd like these locals to have plain, descriptive names. Behaviour must stay exactly the same: the same messages, the same cancelable setting, the same OK handler, and the same navigation.

CoreActivity builds an AlertDialog in three separate branches. The first shows a message about adding interests, and its OK button starts an activity. The second runs when the end user's phone is not verified. It shows the chat_not_verified_text string and sends the user to profile editing. The third is the else branch further down, which shows a computed message. Each one creates an AlertDialog.Builder named builder1, then sets the message, cancelable true, and a positive "OK" listener. It calls create() into alert11 and then show(). The only problem is naming. The suffixes 1 and 11 mean nothing, because each block declares a single builder and a single dialog.

I'm going to rename them to builder and alert in all three places. I also considered pulling the three blocks into one helper that takes a message and a target intent. The OK handlers differ, though, and the handler bodies need a closer look before merging them. That would be a behavioural refactor, not a readability fix. Keeping this to a rename keeps the risk close to zero.

The main edge case is shadowing or a name clash. Each declaration sits inside its own if or else block. Before settling on the new names I still need to check that nothing else in the enclosing method or class already uses builder or alert in a way a local would hide. That includes anything the anonymous DialogInterface.OnClickListener bodies refer to. If those bodies use a field called builder, the rename would quietly change what they resolve to, and I would need to pick different names. All uses are local to each block, so no other file has to change. The compiler will catch any reference I miss.

No new test really applies, because behaviour does not change. If the project has UI tests for these flows, they should still pass unchanged. They would check that the dialogs still appear with the same messages, that they can still be cancelled, and that tapping OK still leads to the same screens. A build is enough to confirm the rename is consistent.